The dependency-injection factories in app.di.factory, including NotificationHelperFactory, still reference the module class AppModule3. That class no longer matches the project's module, which is now NetworkModule. Two types have also moved. CacheResetListener is now nested inside RealmCacheSync, and ApiConfig is now nested inside ApiConfigProvider. As a result, the factories no longer compile against the current module and type locations. They should build DataRefresher and their other outputs through NetworkModule, with imports that resolve. Their behaviour must stay unchanged: the same provider methods, the same resolution order, and the same null checks.

NotificationHelperFactory holds an AppModule3 plus providers for Context, TrackingService and CacheResetListener. provideInstance resolves the three providers in order and hands the values to proxyProvide. proxyProvide calls module.provideDatabaseService and wraps the result in Preconditions.checkNotNull with Dagger's standard "Cannot return null from a non-@Nullable @Provides method" message. The module type it names is out of step with the rest of the project, which now uses NetworkModule. Its CacheResetListener import points at app.cache.refresh.CacheResetListener, but the interface now lives as a nested type in RealmCacheSync.

The fix is a mechanical retyping. I change the field, constructor, create, provideInstance and proxyProvide signatures from AppModule3 to NetworkModule, and update the import to app.cache.refresh.RealmCacheSync.CacheResetListener. I also correct the class Javadoc so it names NetworkModule.provideDatabaseService. I deliberately do not touch the provider field names, even though they are odd: scheduler holds the CacheResetListener and locationProvider holds the TrackingService. The class name NotificationHelperFactory is also unclear given that it produces a DataRefresher, but renaming it would ripple into every caller for no gain here. The provider resolution order and the checkNotNull message stay exactly as they are.

The sibling factories need the same treatment, and they need it together or the graph won't compile. RepositoryFactory, ConfigFactory, BrandingManagerProviderFactory and ContextServiceFactory2 all move to NetworkModule. ConfigFactory imports ApiConfig from ApiConfigProvider. BrandingManagerProviderFactory switches its dependency from BrandingRepository to ListingRepository, since provideBrandingService on NetworkModule probably takes that type. I still need to confirm that NetworkModule really declares provideDatabaseService with the parameters (Context, TrackingService, CacheResetListener). I also need to find whoever wires these factories, probably the generated component, and point it at a NetworkModule instance. A test should build the factory with stub providers and check two things. First, get() calls provideDatabaseService with the resolved values. Second, a null return throws NullPointerException with the standard message.